The switching compose lambda hands its flags, modifier materialization, applier check and node setters to package-local helpers: ComposeFlags, ModifierMaterializer, UiNodeSetters, NodeUpdater and ComposeErrors. That layer hides what each branch actually does, and it ties the file to helpers we want to retire across the whole package. I want the branches to call the Compose runtime and UI APIs directly, with behaviour unchanged: the same flag values, the same argument order, the same applier failure, and the same setter order on the emitted node. Other files in the package are being moved the same way, so the result should match theirs.

Today most branches of SwitchingComposeLambda's invoke cast p1 to a Composer and forward a changed-flags value computed by ComposeFlags.updateChangedFlags. The values are 1 in most branches, 7 in several, 3073 in one and 385 for the campaign card. The branch that emits its own layout node goes through more helpers. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier with ModifierMaterializer and takes its factory from UiNodeSetters. It then calls ComposeErrors.invalidApplier and throws NullPointerException when there is no applier. After starting the node it runs NodeUpdater.set for the measure policy, the locals and the modifier, NodeUpdater.setKeyHash for the key hash, and NodeUpdater.reconcile with a reconcile action between the key hash and the modifier.

Each of these helpers maps onto something Compose already provides. The flag helper is the runtime's updateChangedFlags, and the error is the runtime's invalidApplier. Materializing becomes the Composer extension materializeModifier, and the factory is ComposeUiNode.Constructor. The setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through Updater<ComposeUiNode>(composer).set. Several of these are internal or published-internal in Compose, so I need a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is the same approach the sibling files such as QuickRewardsLambda and LeaderboardCardContent2 are taking. I am choosing this over keeping the wrappers as thin delegates, because a delegate layer would keep the indirection I am trying to remove.

The one real behavioural question is the reconcile step. When the key hash moves to Updater.set with SetCompositeKeyHash, it becomes the same kind of call as the other setters, and there is no separate reconcile action left to run before the modifier. The sibling files likewise drop their init, runReuseHandler and applyFallback calls. I am assuming that Updater.set does the compare-and-apply the old pair did, but I want to check that against the Compose version the project builds with before I rely on it. The order stays policy, locals, key hash, modifier, and that order matters because the modifier has to be applied after the node is set up.

Everything else must stay exactly as it is. The numeric flag arguments do not change, and only the call that wraps them does. The MenuSection branch still passes flags and composer first and takes its callbacks in p4-then-p3 order, and the other branches keep their own p3/p4 swaps. The null-applier check still runs before startReusableNode. Children are still composed inside the node group, after the modifier is set and before the node is closed. Casts on p1 through p4 are not touched.

The imports for ComposeUiNode, materializeModifier, updateChangedFlags, invalidApplier and Updater are added at the top. Once no caller in the package refers to the old helper objects, they can probably be deleted, but I need to search the rest of the package first, since some files still use their own ComposeSupport or ComposeHelpers materialize calls.

For tests, I want to compose each branch and confirm that the emitted layout node ends up with the expected measure policy, composition locals, key hash and modifier. I also want to recompose with the same and with changed inputs and check that skipping still behaves as it did with flags 1, 7, 385 and 3073. A composition without an applier should still fail before any node is started. A reuse scenario, such as moving the content in a lazy list, would show whether dropping the reconcile call changes how the key hash is reapplied.